The page editor has several rough edges. New pages, and pages after a restart, ignore the saved margin. Bold, italic or underline wipes out styling already applied elsewhere on the page. The background-colour button never shows whether that style is on. Text-size and margin dialogs crash or misbehave on odd input. Names like "Notes(a" crash when saving. Unreadable images crash the editor. Removing a page can leave the page arrows wrong. A failed PDF write still reports success and closes the editor. Each of these should behave predictably, and a failed save should say so and keep the user's pages.

Today the saved "margin" value only becomes padding when the margin dialog is confirmed. That pass walks the existing flipper children, so any page added later, or any page built when the activity reopens, starts with no padding. The simplest fix is to read `mPreference.getInteger("margin")` where each page's view is built, right after `etPdfText` is found, and apply it to all four sides. The dialog can keep updating the pages that already exist. A test should set the margin, add a page, check the padding on all three pages, then reopen and check again.

The bold, italic and underline handlers build their `SpannableStringBuilder` from `wholeText`, a plain string. Every earlier span is lost each time, so underlining after bolding removes the bold. Building from `etPdfText.getText()` keeps the spans that are there and only adds the new one. The cursor handling after `setText` stays the same. A test should stack styles on different ranges and check that the earlier ones survive.

The text-size dialog sets `imgTextSize`'s tag to 1 before it validates anything. It also writes `textSize` from `Double.parseDouble`, which throws on a lone "." and otherwise stores out-of-range values. I'll parse into a local value and map a parse failure to 0 so it lands in the existing range error. Only a value inside 10 to 500 should be assigned and set the tag, so a bad entry leaves the previous size and style alone. The margin dialog has the same crash with digits too long for an int, and it gets the same treatment: a parse failure becomes 0 and then gets the range error. The background-colour picker sets the tag on confirm and clears it on cancel, but never tints the icon. I'll tint it with `colorSelector` on confirm and white on cancel, to match how the other toggles look.

Saving a name whose counter has a '(' but no ')' after it, such as "Notes(a", calls `substring` with an end of -1. That throws `StringIndexOutOfBoundsException`, and the code only catches `NumberFormatException`. Catching both leaves num at 0, so the name gets a "(1)" counter, the same as non-numeric text. The test should expect "Notes(a(1).pdf" next to the existing "Report(2).pdf" case. Adding an image never closes the buffered stream, and it passes a null bitmap on when the content can't be decoded. I'll close the stream and return early on null.

When a page is removed, the buttons are only updated in the branch that hides both arrows. In the other case, probably when several pages remain, prev and next keep their old visibility even though the displayed child has changed. Setting prev from whether the first child shows and next from whether the last child shows fixes that.

Finally, `PdfCreateTask.doInBackground` swallows every exception and returns null, so `onPostExecute` always sets RESULT_OK and finishes. I'll return `getString(R.string.pdf_not_created)` from the catch. In `onPostExecute`, after the temporary image is deleted, a non-null result shows that text in a long Toast and returns before the result intent is built, so the activity stays open. The test deletes the output folder, saves, checks that the activity doesn't finish, checks the toast text and RESULT_CANCELED, then restores the folder and saves successfully.